In the timeout checker's run loop, the local that holds the earliest pending timeout from the business send queue is named pendingLatelyTimeout2. That reads as a copy of the login-queue value. It should be named after the queue it checks so the three-way minimum is easy to read and maintain.

The run method computes three values. processLatelyTimeout comes from the sent-and-awaiting-reply messages. pendingLatelyTimeout comes from eventLoop.preLoginQueue. pendingLatelyTimeout2 comes from eventLoop.sendQueue. It then takes the minimum of the three. If that minimum is at most 45000 ms it schedules the next check, and otherwise polling stops. The "2" suffix says nothing about which queue the value belongs to, and it suggests a redundant second pending check. I'll rename it sendLatelyTimeout to match sendQueue, and leave pendingLatelyTimeout alone because it already pairs with the pre-login queue.

This is a pure rename. The calls to checkPendingTimeouts, the nested Math.min, the 45000L bound and the scheduleNext call stay the same. The variable is local, so nothing outside the method needs updating. Behaviour doesn't change. A test of the scheduling, where an entry only in sendQueue drives the next check and all-empty queues stop polling, should still pass unchanged.